In the pen settings dialog of OpenFileActivity, the four sliders are held in fields named seekBar1 through seekBar4. Nothing in those names says which slider sets red, green, blue or pen width. The only way to tell is to trace the setProgress calls or the layout ids. This makes the dialog code and the onProgressChanged handler easy to misread and easy to break when someone edits them. The fields should have names that state what each slider controls. Behaviour, the layout and the saved colour and width must stay exactly as they are.

The activity implements SeekBar.OnSeekBarChangeListener and keeps four SeekBar fields, seekBar1 to seekBar4. When the settings dialog opens, they are bound to R.id.seek1 through R.id.seek4, set from the static r, g, b and s values, and only then given `this` as listener. A comment notes that this order keeps the initial setProgress calls from triggering onProgressChanged. In onProgressChanged, all four bars are read back into r, g, b and s, whichever one moved, and the colour preview is repainted with Color.rgb(r, g, b). The mapping is therefore seek1 to red, seek2 to green, seek3 to blue and seek4 to width. That mapping exists only in the order of those assignments.

I'm renaming the fields to redBar, greenBar, blueBar and widthBar so the mapping is visible at every use. I'm leaving the layout ids alone. Renaming seek1–seek4 would mean touching the XML and anything else that refers to those ids, which widens the change for little gain. The findViewById lines become the one place where the numbered id meets the meaningful name. I'm also not reshaping onProgressChanged to branch on which bar moved. Reading all four bars is simple and correct, and this is meant to be a pure rename with no change in behaviour.

The rename must keep each field paired with the same id and the same variable as before. If red and green were swapped by accident, the code would still compile but the preview would come out wrong. The order of setProgress before setOnSeekBarChangeListener stays the same, so the comment about not firing onProgressChanged still holds. The comment's point that the colour bars must stay within 0–255 for Color.rgb is also unaffected. These are private fields, so the rename should stay inside this class. I'll still search the class for any leftover seekBar1–4 references before building.

A test would open the settings dialog with known r, g, b and s values and check that each named bar starts at the matching value. It would then move each bar in turn and check that only the corresponding variable changes and that the preview shows the expected Color.rgb.